The 14-character row id width is written as a bare literal 14 at every spot that pads a rowid before comparing or storing it. This happens for the subject area lookups in the task processor base class, the user lookup in task lineage, the get processor's query key, the admin schema's key constraint query, and the cleanse put SQL parameters. I want every site to take that width from one shared definition. Then the width has a single source, each site's intent is clear, and the sites cannot drift apart.

Right now TaskProcessorAdaptor pads taskDO.getRowidSubjectArea() with StringUtil.pad(..., 14) in two places. One is in the non-summary branch that loads the subject area to get its rowid table. The other is where it builds the subject-area uid from DSI name and name. The comment says the pad mirrors getTaskMetaDataFromDataObject. GetTaskLineageProcessor, GetProcessor and AdminSchemaImpl do the same with 14. CleansePutProcessor uses StringUtils.rightPad(..., 14). All of these express one fact, the fixed rowid width. A typo'd width in any one of them would quietly cause a failed match and no error. I'll add a ROWID_LENGTH constant on StringUtil, next to pad, since that is where callers already go. I'm not adding a new helper like padRowid. Keeping pad(value, width) leaves each call site's behaviour plainly the same and keeps the change mechanical.

The value stays 14, so the padded strings match what they are now. CleansePutProcessor still pads with commons-lang rightPad, not StringUtil.pad. I only swap the width there and leave the choice of padding function alone. That file needs a StringUtil import if it doesn't already have one. getTaskMetaDataFromDataObject and any other literal-14 rowid pads probably need a look too, so they use the constant. A small test should pin ROWID_LENGTH at 14 and check that pad on a shorter rowid gives a 14-character result.